The UGC report submission in ClickDispatcher still goes through the old rest.RestClient entry point, while the report-type screen is moving to the session-aware API holder. Report signals should be sent through the same client as the other report calls, so the whole report flow uses one consistent network setup.

In the branch that submits a UGC report, ClickDispatcher builds a params map holding object_type and object_id, wraps it in a SignalInput of type UGC_REPORT with the chosen reportType id, and sends it with RestClient.getApi().sendSignal(...), enqueuing a ReportSubmitCallback for the sheet. The report-type activity that feeds this flow is switching its getUGCReportTypes call to app.net.interceptors.SessionManager. If this dispatcher stays on RestClient, fetching the types and submitting the report go through two different entry points.

Since SessionManager offers the same getApi() style accessor, the smallest fix is to swap the import and the receiver and keep the SignalInput construction and the callback as they are. I still need to check that SessionManager.getApi() returns a ready client without an explicit getInstance() call, because the other activity calls getInstance() before getService(). A test should verify that a submitted report reaches sendSignal with the UGC_REPORT type, the report id and both params, and that ReportSubmitCallback still runs.